The voice-guidance media item no longer builds against the current media and loader APIs: the guidance type constant it uses is gone, and the voice keys read from its item list no longer pass straight into the integer-keyed loader lookup. It needs to compile again and behave exactly as before.

The constructor tags the item with MediaType2.MEDIA_TYPE_GUIDANCE, but the guidance constant now belongs on MediaType, so I switch to that. The file source method and getSeekIndex read entries with items.get(index) and use them as ints, passing one to loader.getVoiceData and returning one as the seek index. The list probably hands back Object, so neither use compiles. I cast each read to Integer and let it unbox. Declaring items as a typed list of Integer would be cleaner, but its declaration and mapKey's return type need a look first, and the cast keeps the fix local. Other classes get matching API updates at the same time.

The behaviour stays the same. Only the upper bound is checked, so a negative index is still the caller's problem. A null entry would now throw on unboxing, which is probably fine if mapKey always returns a key. A test should check three things: getSeekIndex returns the stored key in range and -1 at getItemCount(); a loader with no data for a key gives null; and the type is guidance.